The generated binding classes for the welcome, login, withdraw and phone-binding screens do not fit the data binding library's `ViewDataBinding` contract. Their overrides and helper calls use short, unclear names. The wider API (`setVariable(int, Object)`, `executeBindings`, `hasPendingBindings`, `invalidateAll`) is missing or has the wrong signature, so the library cannot drive them. The bindings should plug into the standard API and behave exactly as they do today, so screens keep inflating and binding correctly.

Today `WelcomeBindingImpl` looks up only its root through `ViewDataBinding.g(null, root, 1, null)`. The constructor sets `mDirtyFlags` to `0x2L` and calls `h()`. `d()` reports whether any flag is set. `i(Object)` only casts to `WelcomeViewModel`, storing nothing and setting no bit. `a()` just clears the flags. It is unclear what those single-letter members map to. They don't override the library's abstract methods by name or signature, so the class can't satisfy the contract. That is the cause. `invalidateAll` and `onFieldChange` are not implemented at all.

I'll rename each member to the standard one rather than add delegating wrappers that keep the short names. Wrappers would leave two entry points and still wouldn't fix the signatures. Concretely: `mapBindings` with the extra includes argument passed as null, since this layout includes nothing. `requestRebind` for scheduling. `hasPendingBindings` and `executeBindings` for the check and the pass. `setVariable` now takes a `variableId`, which this class doesn't use; the cast and the "store nothing, schedule nothing" behaviour stay as they are. `invalidateAll` mirrors the constructor: it sets `0x2L` and requests a rebind. `onFieldChange` returns false because nothing observable is bound. The withdraw, login and phone-binding classes need the same treatment, including comments that mention `g` or `a()`. Other generated bindings probably need a look too.

A test should pin down four things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `invalidateAll` makes it true again. Passing a `WelcomeViewModel` to `setVariable` leaves no pending bindings. `onFieldChange` returns false.